The home search results adapter still relies on old view holder classes and old helpers for px conversion, text setting, string parsing and inflation that the rest of the project is moving away from, so it no longer fits with the code around it. It should work with the search-specific brand and voucher rows and the shared view and text helpers. Users must see no change: the same logos, rounded corners, accumulated-rate text, voucher names, brands and point values. Its item list should also accept the common entity type.

Today SearchResultAdapter keeps a public `List<SearchItem>` and binds rows through `BrandViewHolder` and `VoucherViewHolder`. Pixel radii come from `AppConstants.instance.toPx`. The accumulated rate is cut with `StringsUtils.substringBefore(..., null, 2)`, text is set through `CoroutineUtils.setText` and `setPointText`, and the price is parsed with `StringsUtils.toNumberOrNull`. The brand row is inflated through `StringUtil.inflate`, which takes an unclear message string. Neighbouring adapters are moving the same way: Callback becomes Function1, CoroutineUtils gives way to ViewExtensions, and CollectionsEmpty becomes `Collections.emptyList()`. This adapter has to follow so it sits with the search holders and helpers the rest of the code uses.

The plan is a like-for-like swap. The brand branch checks for `SearchBrandViewHolder` and the voucher branch for `SearchVoucherViewHolder`. Every radius call becomes `AppConstants.Companion.dpToPx` with the same 52, 8 and 4 dp values. The rate text goes through `ViewExtensions.setTextOrEmpty` and points through `ViewExtensions.setPointText`. The brand row is inflated with `LayoutInflater.from(parent.getContext())` and still gets the same two click callbacks. View type 0 still builds a brand row, and every other type builds a voucher row through the holder's `create`.

Two parsing points need care. For the rate I call Kotlin's `StringsKt.substringBefore` with the delimiter "." and pass the rate itself as the value to return when there is no dot. A rate with no dot then shows in full, as it did before. The "0.00%" check and the same `accumulated_point_pl` format string stay as they are. For the price I use `StringsKt.toDoubleOrNull`. A price that does not parse gives null and leaves the point text alone, as before. A parsed value is still cut by `intValue`, so 12.9 shows as 12, which matches the existing comment.

The new voucher holder has its own `bind` that does much the same work as the adapter's inline voucher branch. I could call it instead, but I am keeping the inline code for now. Swapping the bind path in the same step would mix a structural change into what should be a rename with no change in behaviour. Folding the two together can come later. The empty `VoucherViewHolder` branch in `onViewRecycled` did nothing, so I drop it. Recycling a brand row still clears the `ivBrandLogo` tag. When the holder kind and the item kind disagree, nothing is bound and the row keeps its old content. That is unchanged.

Changing `items` to `List<BaseEntity>` only holds if `BrandItem` and `VoucherSearchItem` are both BaseEntity subtypes. That is probably true, but I need to check. Every caller that assigns or fills `items`, and `getItemViewType`, also needs a look so nothing still passes a `List<SearchItem>`. I also need to confirm that `SearchBrandViewHolder` exposes `getRootView()` and `voucherAdapter`, and that its constructor takes the view and both callbacks in this order.

A test should bind a `BrandItem` with rate "5.50%" and expect the formatted text with "5". It should check that a rate with no dot shows whole and that "0.00%" takes the other branch. For vouchers, a price of "12.9" should show 12 points and a non-numeric price should leave the point view untouched. View type 0 should create the brand holder and types 1 and above the voucher holder. Recycling a brand holder should null the logo's tag.